The marketing API network module imports Retrofit under the alias x_2 and uses that alias as the parameter type of every factory. It is unclear what x_2 stands for, so a reader has to scroll up to the imports to learn that each factory simply takes a Retrofit. The same alias appears in the other API network modules as well. The wanted outcome is for these modules to refer to Retrofit by its real name everywhere, with no change to behaviour, so the factories read plainly and the modules stay consistent with one another.

MarketingApiNetworkModule has nine factories, from applicationeventtrackingApi through userpixelsServerCallbackApi. Each one takes a parameter typed as x_2, calls retrofit.create with the class literal of its interface, and returns the result. x_2 is only an import alias for retrofit2.Retrofit. The class holds no state and caches nothing, as its own comments say.

The alias carries no meaning, and the problem is purely readability. Nothing in the module gives a reason to rename Retrofit. No other type in the file is named Retrofit, so the plain import does not clash with anything. The simplest fix is to import retrofit2.Retrofit without the alias and write Retrofit in each signature.

I also considered writing the fully qualified name, retrofit2.Retrofit, in each signature and dropping the import. That would make long lines such as the one for userpixelsGetPixelsThenUpdateTriggersApi even longer, and the other API modules are moving to the plain import too. These include the MeetIRL, DordaRia and Streaks modules, and possibly more, so consistency favours the plain import here as well.

The type itself does not change, because the alias and the real name refer to the same class. Kotlin callers pass a Retrofit either way. Since an import alias is only visible inside its own file, nothing outside this file should be affected, but I still need to search the project for any remaining x_2 usage in the modules I touch. The factory bodies, the KDoc comments and the constructor stay exactly as they are. The only risk is missing one occurrence, which would fail to compile because x_2 would no longer resolve, so the compiler will catch it.

A test only needs to pin down that each factory still returns an instance of its interface when given a real Retrofit built with some base URL. It should also confirm that calling a factory twice gives two separate objects, which matches the comment saying nothing is cached. Beyond that, a successful compile is the main check for a rename like this.